When a course's charge is set while saving an experience card, the "is supported" check reads the wrong object. A course the user has marked as supported can therefore get the default charge, or the reverse. The charge should follow the support state of the course being saved.

When building each course entry for the card, the code works with two objects. `coursesBean` is the source, which probably holds the stored or previously loaded data. `course` is the object being filled in and saved. The charge logic branches on `mCardTypes[mSelectedCardTypeIndex].id == 3`. For that type it falls back to an empty charge. For other types it falls back to "1". Both branches decide by calling `coursesBean.getIs_support()`. That is the source object's flag, not the one on the course being saved. If the user toggles support in the UI, and that state probably lives on `course`, the check reads a stale value and picks the wrong branch.

The fix is to test `course.getIs_support()` in both branches. The charge value still comes from `coursesBean.getCharge()`, which is probably where the entered price lives. That part should stay as it is. I still need to check that `course`'s is_support has already been set before this point. If it is null, `.equals` throws; comparing `"1".equals(...)` would be more defensive. A test should toggle support on a course and confirm its charge is kept, or reset to "" or "1", for both card-type branches.